The splash screen variants (bottom-logo, graphic, no-logo, standard) crash or fail to get their dependencies because the app's injector has no entry for them; only FaraSplashFragment is covered. Each variant should be injected the same way the splash fragment is, so any configured splash style launches cleanly.

The AppComponent builds a map of injector factories keyed by class, and FaraSplashFragment is registered against a SplashFragmentInjectorFactory. The four splash variant fragments in the splash package are not registered. Injection is probably looked up by the exact runtime class rather than by supertype, so those fragments find no factory. I'd add one registration for each variant, reusing SplashFragmentInjectorFactory. The variants probably need the same dependencies as FaraSplashFragment, so that factory should fit. A separate factory per class would only copy the same code. Changing the lookup to walk superclasses would also work, but it would alter behaviour for every registered class, which is more than this needs. I should check that SplashFragmentInjectorFactory accepts these subclasses and does not cast to FaraSplashFragment.

For testing, the Robolectric AppDriver now runs with FaraApplication as the application, so the real AppComponent is used instead of the plain default app. A test should launch through LauncherActivity and reach each splash variant without an injection failure.